Ad event reporting in the ad manager still goes through an older stats reporter, a separate channel provider and an error-code mapping helper. Meanwhile the task screens are moving their tracking onto one shared ad reporter. The result is split reporting: ad request failures, successful loads, shows and reward failures for splash, interstitial and reward video are recorded somewhere other than the rest of the ad and task events. I want all ad lifecycle events to flow through the same reporting path, with the same arguments, so the data lines up in one place. The ad flow and its callbacks must keep behaving exactly as they do now.

Today every listener in AdManager reports through StatsReporter. The reward video auto-load listener, the interstitial auto-load listener, the splash listener, the one-off interstitial listener and the one-off reward listener all call it. A load failure calls reportRequestFail with source, scene, ad type, post id, the stringified code and the description. A successful load calls reportRequestSuccess. A show or play start calls reportShow. The two reward video failure paths also call reportFailure with the application context, the post id, convertErrorCode(adError), the description and the default scene. SDK init takes the channel from the APK config's site id when that config exists, and otherwise from ChannelProvider. convertErrorCode passes the code through AppConfig.mapErrorCode and returns 0 for a null error.

The task screens are already moving their tracking onto AdReporter: reportUv replaces several separate trackers, and AppConfig gains parseInt for string-to-int work. AdManager is the remaining place on the old reporter, so its events end up apart from the rest. My plan is to point each call at the matching AdReporter entry and keep the argument lists exactly as they are. Failures go to reportAdError, shows to reportAdShow and the reward failure call to reportError. Successful loads go to reportAdSkip. That name reads oddly for a fill event, so before I commit I want to confirm in AdReporter that this entry records what reportRequestSuccess recorded, and not an actual skip.

I am not adding a wrapper inside AdManager or keeping StatsReporter as a forwarding shim. That would leave two ways to report the same event, and the other files are removing their parallel trackers outright. A straight swap keeps every call site readable and keeps the positional arguments identical, which is what the data consumers key on.

The channel fallback moves from ChannelProvider to ApkInfo.getInstance().getChannel(). The conditional stays the same: the site id wins whenever getApkConfig returns non-null. I'll update the comment so it names the new fallback. For convertErrorCode I'll use AppConfig.parseInt on the SDK's code, which looks like a string given the "" + getCode() concatenation elsewhere. I still need to check what parseInt returns for an empty or non-numeric code and whether that matches what mapErrorCode gave. The null-error branch returning 0 stays untouched.

The callback ordering around these calls must not move. In the reward failure paths, clearTimeoutHandler still runs before reporting. Callbacks are still copied into locals and the fields cleared before they are invoked, so a callback that starts a new load is not wiped out. The splash listener still reads the field rather than the argument. Only the reporting lines change. Other callers of StatsReporter, ChannelProvider and mapErrorCode elsewhere in the project probably need the same treatment, and the imports in this file need updating once nothing here refers to the old classes.

A test should pin down that each ad type produces exactly one error event with the stringified code and description on load failure. It should check that a successful load produces exactly one fill event with the right type and post id, and that show or play start produces one show event. Both reward failure paths should emit the additional reportError call with the code from convertErrorCode, and convertErrorCode(null) should still yield 0. Init should set the channel to the site id when the APK config is present and to the ApkInfo channel when it is absent. Callbacks should fire exactly as before.